Many screens open SharedPreferences with a bare 0 as the mode argument, including the pricing fragment's reads of the "TimeTravel" and "VenderID" files. The mode should be stated through the named Android constant so readers see the intent. Stored data and behaviour must not change.

In sharedPreference() I open "TimeTravel" to read MinimumAdvanceBookingInterval, which defaults to "5", and "VenderID" to read vid, which defaults to "". Both calls pass the literal 0. That value is the private mode, but a bare number tells the reader nothing, and it invites a different literal or a deprecated world-readable mode being pasted in later. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same files, keys and defaults. The only effect is on readability.

The same pattern appears in many classes: MyDrivers, FloatedBookingsActivity, RoundTripFragment, AssignDriver, AllCarsSelfBook, NotificationActivity, Reviews and probably more. I want them all converted together so the codebase uses one style. Each file needs android.content.Context imported, and I still need to check whether this fragment already imports it. No runtime test can tell the two forms apart. A build, plus a check that values written elsewhere under "VenderID" are still read back here, is enough.